The analytics value class for a Q&A thread refers to its dependencies through short, opaque names. The log builder is imported from an old support package, null-safe equality goes through `j.a`, and the answer list field is typed as `f.j.c.m`. No one can tell what these are without chasing them down, and they fall out of step with the rest of the codebase, which is moving to the real library names. The class should use the named Kotlin equality helper and the Gson JSON array type, with no change to its fields, constructor order, equality or hashing.

Today this value class holds up to a dozen nullable analytics fields plus a non-null `isAuditFailed` flag. Its `equals` compares each field with `j.a` from `l2.v.c`, which by its use is a null-aware equality check: two nulls match, a null never matches a non-null, and otherwise it defers to the objects. The answer list field and the local variable in `hashCode` are typed `f.j.c.m`, whose meaning is unclear from the name alone. The file also imports `LogBuilder` from `app.support`.

The other files moving at the same time show the pattern. `l2.v.c.j.a` becomes `Intrinsics.areEqual`, function types become `Function1`/`Function0`, and `LogBuilder` now lives in `com.outline.text.builder`. For this class, the matching step is to swap `j.a` for `Intrinsics.areEqual` and name the JSON field's type `com.google.gson.JsonArray`. I'm judging from how the field is used that it holds a Gson array, so before relying on that I should check that every call site passing this argument actually supplies a `JsonArray`. Otherwise the constructor change breaks callers. I could write a local null-safe helper or use `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because the neighbouring files already use it, and a single convention is easier to follow. The `LogBuilder` import needs to point at the same package the other files now use. It probably isn't referenced in the parts of this class I'm editing, so I still need to check whether it's used at all or can simply go.

Behaviour has to stay the same. The order of comparisons in `equals` is unchanged, `isAuditFailed` is still compared with `==`, and `hashCode` keeps the same multiply-by-31 chain and null handling. Only the declared type of the `json` local changes. Since `JsonArray` overrides `equals` and `hashCode` by content, two instances with equal arrays should still compare equal, as they did through the old type. Any other place that builds `EventParams` or reads `answerListJson` needs the same type rename.

A test should build pairs of instances and check three things. Objects that are equal field for field, including all-null ones, are equal and share a hash. A null field against a non-null one is not equal. Two separately built `JsonArray` values with the same contents leave the instances equal.